Item listing for pet customization still returns an unclear reactive wrapper instead of the RxJava 3 Single that the rest of the app is moving to. Callers need a plain Single of item responses so they can compose it with the other migrated actions.

Today GetItems.invoke returns d0_2<List<ItemResponse>>. It builds that value with d0_2.v around findInventory(), then chains with .q into a second d0_2.v that calls buildItemResponses(category, inventory). I take d0_2.v to be a deferred constructor, because the same kind of block-based wrapping elsewhere becomes fromCallable. That means nothing touches the repositories until someone subscribes. Sibling actions and services are moving to io.reactivex.rxjava3.core.Single in the same sweep, and this class has to match so its callers can combine the results.

I'll use Single.fromCallable for both steps rather than Single.just. just would read the inventory when invoke is called, which is the eager behaviour that GetEquippedItems has to point out in a comment. With fromCallable, an exception from findInventory or from building the responses becomes an error signal instead of a throw. The chaining call .q still needs checking against Single's API, where the matching operator is probably flatMap. Callers that are typed on d0_2 need updating too.

A test should pin down three things: no repository access before subscription, the correct list for a given category, and errors reaching the subscriber.